Payment options whose message mixes text with several inline logos render wrongly. The logos come out in whatever order the map happens to iterate, not in the order their placeholders appear in the message. A placeholder at the very start or end of the message can also break the split and drop text or fail outright. Logos should appear in message order, with all surrounding text kept.

Right now the view holder walks `logoUrl.keySet()` directly, and for a HashMap that order has nothing to do with where each key sits in `message`. For each key it calls `message.split(urlkey)` and reads `messageArray[0]` for the text before the logo. The rest of the loop probably reads the second element too. Java's `split` with no limit drops trailing empty strings, so a key at the end of the message gives a one-element array. The text after the logo is then lost, or a later index goes out of bounds.

I'll copy the keys into a list and sort them by `message.indexOf(key)`, so iteration follows where each key appears. Re-ordering at the source would need changes outside this file. I'll pass `-1` as the split limit so trailing empties are kept. If the split still gives fewer than two parts, for example because the key isn't in the message at all, I'll fall back to an empty prefix and the whole message. A missing key gets `indexOf` -1 and sorts first, which the fallback covers.

One caveat: `split` treats the key as a regex, so keys with special characters still need a look. Tests should check logo order against message order, a key at the end of the message, and a key that is missing from the message.